When the palm scan hands over fewer than three lines, for example only LOVE and WISDOM without LIFE, some line images never exist on disk. Today the result screen then probably fails while filling its list, so the user sees nothing for a scan that did find lines. The screen should still fill its list and show the lines it has, with no score text for a missing line rather than "null". It should also still be able to share the result.

The result activity keeps lifeBitmap, loveBitmap and businessBitmap as lateinit properties and passes all three to PalmLineImageView.setDatas when it binds the row. If a line's image was never written, that property is probably never set, and reading it throws. The score texts build their strings from `lifeInfo?.totalScore?.let { it.roundToInt() }`, so a missing HandleInfo prints "null" after the label. PalmResultPresenter.share also takes the overlays as an ArrayList of non-null bitmaps.

I could put a blank bitmap in place of each missing image. That costs memory for nothing. Instead I am making the three bitmaps nullable and passing the nulls on. PalmLineImageView and share both draw only the overlays that are not null, and setData, setDatas and the share parameter accept nullable bitmaps. Each score text falls back to an empty string when the info or score is missing. Loading the images still needs a look, so that a missing file leaves the property null and does not throw.

For the test, the openResult helper currently always writes scale.jpg plus all three line images and builds all three HandleInfos. I am changing it to write only the first scores.size + 1 files, build only scores.size infos, and wait for scores.size + 1 list children. The existing three-score calls keep their behaviour. The new test opens the screen with two scores, so life.png and the LIFE info are absent. It checks that the list still fills and that the love row reads "Love line: 90".